The stripe title view no longer builds. Its title TextView is now exposed under a different name in the layout binding, and the shared dp-to-pixel helper has been renamed. The view should again apply the styled text, colour, background and its fixed padding, exactly as before.

StripeTitleView reads its text, text colour and background from the styled attributes. It pushes them onto binding.stripeTitle, then overwrites any layout padding with 32dp at the sides, 9dp at the top and none at the bottom, converting through Utility.dpToPx. The stripe title layout's TextView now binds as stripeTitleText; the binding class and mapper entry for view_stripe_title_match3 use that id. The Utility helpers are also being renamed: formatMoney becomes formatDollars, formatNumber becomes formatWithCommas, and dp conversion becomes dpToPxInt. So both references here are stale. I could rename the id back in the layout, but the generated binding and mapper already follow the new name, so I'll point the view at them instead.

Nothing about behaviour should shift. The same four values go to the same TextView. The zero bottom padding stays explicit. setPadding takes ints, so the int-returning converter fits without a cast. Any other callers of the old dpToPx name probably need the same update, which I still need to check. A test should inflate the view with each attribute set and pin down the text, the colour (white by default), the background and the padding in pixels.